Across the app, the Kotlin lambda types are written out in full as kotlin.jvm.functions.Function0 (and Function1) in signatures and fields. VodDetailActivity's createButton is one of them. This makes declarations long and noisy. They should read with plain imported type names, matching ordinary Java style, with no change in behaviour.

In VodDetailActivity, createButton takes its callback parameter typed as kotlin.jvm.functions.Function0, spelled out in full. Nothing is wrong with it at runtime. The fully qualified name just clutters the signature. The same pattern appears in PlayerActivity, AppCore, TvSearchActivity and the small app.ui item classes. I want them all to use the short name consistently. I'll add an import for kotlin.jvm.functions.Function0 alongside the existing imports and write Function0 in the signature.

This is purely cosmetic. The erased type is identical, so callers and any reflective lookups keep working. The one risk is a name clash. If the file already imports or declares another type called Function0, the short name would be ambiguous, so that needs a quick check. Any other fully qualified uses in the file should probably get the same treatment too. No new test is needed. A clean compile and the existing button behaviour (focus colours, click callback) cover it.